Budget alerts from the background maintenance run give only the percentage spent. They should also say how much is left near the alert level, and once the limit is passed, how much it was exceeded by, with no minus sign. The budget rows' per-day figure should be what is left spread over the remaining days of the period, not the limit spread over the whole period.

Right now BudgetStatus.spentAmount() returns the raw spent total, so an alert built from it can only state the percentage. dailyAmount() spreads limit() evenly over range.length(), so the budget rows show a fixed figure that ignores what has already been spent. I am changing spentAmount() to return remaining(), which goes negative when overspent. dailyAmount() will delegate to dailyAmountOn(today), which spreads what is left over the days from today to the period's end, today included. The alert text then has to branch: show the amount left while under the limit, and show "exceeded, spent" with the absolute overspend past it, never a "−". Probably only the alert code needs that branch, but I still need to check it.

statsInsights uses dailyAmount() to count days within budget. Its count should stay the same, so I am inlining the old even-spread formula there rather than picking up the new meaning. In the maintenance test, the first alert must contain "90%" and "(10". Then I add a 30_00 expense, run due work a day later, and expect "exceeded, spent 20" with no minus. The plan-screen test should require that the per-day figure and today's figure match, and that an overspent budget reads "a day over".